The partner offer click handler no longer matches the current offer tracking event and function type contracts. The event parameter for whether an offer includes a barcode has been renamed, and the handler's declared return type differs from what callers expect. Offer clicks need to compile and keep reporting barcode status.

OfferClickHandler is a FunctionReferenceImpl that also implements the three-argument function type over GarnoDexItem, View and Int. Today it declares Unit as that type's result. When it builds the offer event it passes offer.isBarcoded under the argument name offerShouldShowBarcode. The event's parameter is now named isCodeIncluded, so the old named argument probably no longer resolves. I keep the value the same and only change the name. That way the tracked "contains a code" flag still comes straight from isBarcoded, and location partner_offers, position index and id stay as they are.

The declared function type widens from Unit to Any?. GatewayLinkClickHandler gets the same widening, so both handlers have the same shape where the fragment wires them up. The invoke override still has no explicit return type. I need to check that it still overrides correctly under the widened type, and to look at the other callers of the event constructor for the old argument name. A test should check that clicking a barcoded and a non-barcoded offer records isCodeIncluded to match.